When a signed-in user checks out after their session has expired, the checkout is refused, but the cart does not recover. It seems to stay stuck mid-checkout: the checkout button does not come back, and backing out of the cart may not work normally. The user should get a usable cart back after such a refusal, with the checkout button visible again and back navigation returning to the product list. This needs a regression test that reproduces an expired session during checkout, plus the app-side fix so the cart recovers.

The test helper `checkout(code, units)` runs the whole purchase as one block. It opens the shop, adds units, checks out, gets sent to `ProfileLoginActivity`, signs in, lands back on `CartActivity`, accepts the terms and checks out. To make the session expire between signing in and checking out, I need to act between those steps. So I am splitting the helper into three static stages: `login` returns the login activity, `signIn` returns the cart, and `checkout(CartActivity)` finishes the purchase. The old two-argument `checkout` chains the three, so existing tests keep the same behaviour.

The new test adds one unit of P-UNL and stops at the login screen. It then calls `AppDriver.backend().setTokenSeconds(1)` so the token issued at sign-in is short-lived. It signs in, sleeps a bit over two seconds so the token has certainly expired, and then checks out. The test pins down two things. First, `cart.checkoutButton` is `View.VISIBLE` again after the refusal. Second, `onBackPressed` settles on `ProductsActivity`. The token lifetime goes back to 3600 in a `finally` block so a failure here cannot break later tests. The sleep makes the test slower, but I do not see a way to make the backend expire a token on demand.

On the app side, `CartActivity` currently seems to handle only the success path of the checkout response. When that path is not taken, `checkoutInProgress` probably stays true and the loading view stays up. I am adding the missing failure branch: it clears `checkoutInProgress`, hides `loadingView`, and shows the checkout button, the summary and the retry layout. The payment-session catch block gets the same reset apart from the retry layout, plus `showErrorDialog`. I also want `orderReference` to fall back to the saved ORDER_REFERENCE preference when it is empty. I still need to check that the exact branch the expired token reaches is one of these two.